When there is no connection, the Menu screen shows a "no network" dialog with a retry button. If a connectivity broadcast arrives while the device has no mobile radio and Wi-Fi is disconnected, the screen must not treat that as being back online. The dialog has to stay up until a network really exists, so users aren't let through offline.

The existing MenuTest covers the retry button: with no active network, clicking retry keeps the dialog showing, and once an active network is set, retry dismisses it. It does not cover the network broadcast receiver that also reacts to connectivity changes. That receiver probably checks the Wi-Fi and mobile NetworkInfo entries separately. On devices with no mobile radio, ConnectivityManager returns null for TYPE_MOBILE, and a careless check there could crash or count the device as connected. I need to look at the receiver to confirm it handles a null mobile entry and a disconnected Wi-Fi entry as offline.

To pin this down in the test, I set Wi-Fi to a DISCONNECTED NetworkInfo through ShadowNetworkInfo.newInstance and set the mobile entry to null. Then I send CONNECTIVITY_ACTION, idle the main looper, and assert the dialog is still showing. This check goes before the existing step that restores the active network and clicks retry, so that later success path still runs unchanged.